The playback base fragment does not compile. Two of its methods are marked as overrides, but the playback view interface it implements does not declare them. It also refers to a status-bar utility and a task class that cannot be resolved. On cloud playback it asks the presenter's view to run a numbered task through a method that view does not offer. I want the fragment to build against the interfaces and helpers that actually exist. The start date, view refresh, cloud-playback password prompt and status-bar handling must keep working for every playback screen built on it.

Today the fragment marks setStartTime and refreshView as overrides of PlaybackView. The interface does not declare them, so the build fails there. My reading is that the interface names these operations setDate and refresh. Renaming the fragment's methods would break subclasses and other callers that still use setStartTime and refreshView. So I keep both as plain methods without the annotation and add setDate and refresh as thin overrides that delegate to them. setStartTime is an empty body here, so setDate does nothing in this class unless a subclass overrides setStartTime. That matches what callers get today.

The cloud branch casts myCameraController to CloudPlaybackPresenter and then calls runTask with a TaskRunnable of kind 16 on the presenter's view. Neither runTask nor TaskRunnable resolves. I take kind 16 to be the request to show the password dialog, probably, so the fragment calls showPasswordDialog(null) itself instead of going through the presenter's view. I still need to confirm that this matches what kind 16 meant. I keep the cast, so the failure the comment describes for a controller of another type still happens where it did before. The local variable may now be unused, which is harmless. The orientation call to playBackToolFragment stays as it is.

The status-bar calls move from the missing common.StatusBarUtils to app.text2.StatusBarHelper: init becomes init with an Activity, and refresh becomes apply. StatusBarHelper.init takes an Activity, so I cast the context. That edge case needs a look: if any path into that initialisation passes an application or other non-Activity context, it will now throw. I need to check where that context comes from. The later call already passes requireActivity(), so it has no such concern.

Other classes implementing the same listener and view interfaces have the same kind of mismatch: stray override annotations, and missing methods such as onRecordListLoaded. Those are handled separately, so this file only has to line up with PlaybackView. A test should pin down four things. Calling setDate reaches setStartTime. Calling refresh posts the same delayed UI task that refreshView does. The cloud branch opens the password dialog and still updates the tool fragment's orientation. Status-bar initialisation works when the fragment is hosted in its playback activity.